The CardServiceResponse property expressions all return a bare Object from execute(), so callers have to cast to get the approval code, terminal id, signature flag and similar values. Each expression should declare the type it actually yields, so misuse fails at compile time rather than at runtime.

Today ApprovalCodeExpression implements the raw PropertyExpression and its execute() returns Object, even though it only ever hands back response.tender().authorisationResponse().approvalCode(). Its siblings do the same: batch, circuit, terminal id, stan, request id and others all return string data typed as Object, and CustomerSignatureExpression returns a flag. I want each class to bind PropertyExpression's type parameter, String for most and Boolean for the signature flag, and to narrow execute() to that type. Java's covariant returns allow this.

I could keep the raw interface and cast at each call site, but that spreads the casts around. Binding the type once in each class is cleaner. PropertyExpression probably needs to become generic itself. The resolver and any callers still need a look for casts that become redundant, and for raw-type warnings where expressions are collected together. Tests should confirm each expression's static return type and that it still reads its value only when execute() runs.